The pull-refresh indicator, like several other Compose UI classes here, is typed against the opaque interfaces rd.o_2 and rd.k_2. Their meaning is unclear, and that hides that these are ordinary three-argument and one-argument lambdas. Express them with the standard Kotlin function types so the code is readable and consistent across the UI package.

Today IosPullRefreshIndicator declares that it implements rd.o_2. Inside its composable body it pulls a remembered value from the composer and casts it to rd.k_2 before handing it to androidx.compose.foundation.layout.a_2.h as the offset for the aligned modifier. From how these are used, rd.o_2 is probably a three-parameter invokable and rd.k_2 a one-parameter one. I want the class to implement kotlin.jvm.functions.Function3 and the offset cast to use Function1. Nothing in the control flow changes: the remember and updateRememberedValue sequence, the replace group, and the size of 32 passed to d_2.p all stay the same.

The same swap has to happen in the sibling classes, RelationConnectorsContent, NotebookAnchorChips and CycleDiagramItem, so that callers and casts agree. I should still check that whatever produces the remembered offset lambda really is a Function1, or the cast will fail at runtime. A test should pin down that the indicator composes and places itself at the expected offset as before.